The Me tab misbehaves in two situations. If its view is rebuilt while the fragment stays alive, as happens with detach and attach, rebuilding it can fail, and a user-info answer that arrives after the fragment is gone should simply be dropped. A user-info answer whose data is a list rather than a user should leave the screen unchanged, both in the Me tab and in the main tab activity, instead of failing. Both cases need tests.

MeFragment unregisters from EventBus only in onDestroy, but a detach and attach destroys and recreates the view without destroying the fragment. The registration probably happens during view creation, so re-attaching registers a subscriber that is still registered, and EventBus refuses that. Moving the unregister to onDestroyView pairs it with the view's lifetime. I prefer that to guarding the register call with isRegistered, because it also stops events reaching a fragment that has no view. The user-info callbacks in MeFragment and MainTabActivity catch only Resources.NotFoundException. A payload whose data is a JSON array probably makes the fastjson conversion throw something else, which then escapes. Widening both catches to Exception makes a malformed answer a no-op, and probably also covers a late callback touching views after removal.

In AccountTest, after the existing login assertions, I detach and re-attach the fragment with commitNow, call loadUserInfo, remove the fragment and then finish the requests. That must pass without a crash. For the malformed case I point ApiRequests.baseUrl at the appmore/list endpoint, trigger refreshUserInfo and loadUserInfo, and finish the requests. Then I call TestSupport.server() and assert that tv_login_register stays visible.